In the comment list under a voice post, tapping or long-pressing a comment row does nothing when the list's adapter has no item listeners of its own. The row's own handlers, for example replying to or reporting a comment in CommentView, get wiped out. Rows should keep the click and long-click behaviour they set up for themselves unless the adapter actually supplies listeners.

Right now the base adapter's binding, after the early return for the non-clickable case, always calls setOnClickListener and setOnLongClickListener on holder.itemView. When onItemClickListener or onItemLongClickListener is null, it passes null. That replaces whatever the row's own bind just installed. A view like CommentView, which wires its own listeners on itemView, ends up inert. The fix is to touch itemView's listeners only when the adapter has a listener to install, and otherwise leave them alone. I'll leave the early-return branch as it is. I'm not switching to clearing listeners in onViewRecycled or adding a flag per view type, because the null check is the smallest change that respects the row's own bind. A row that binds nothing of its own could keep a stale adapter listener from an earlier bind, but that only happens if the listener was later unset, which is probably rare.

A Robolectric test against the comment list should pin this down. Clicking and long-pressing a comment row should still trigger the reply and long-press actions while no adapter listener is set.